TabsFragment does its null checks through an Intrinsics class whose helper methods have unclear names (pGA6Yp, JDk58H, ztqNMh). These do not match Kotlin's standard runtime helpers, and the file does not import Kotlin's Intrinsics. The fragment should use Kotlin's standard null-check and uninitialized-property helpers, as the rest of the package now does. That keeps its behaviour easy to read and lets it build against the stock runtime. The behaviour must stay the same: parameter and expression null checks, and a failure when binding is read before onCreateView has set it.

Here is what the fragment does today. onCreateView checks that inflater is non-null and inflates the bundle panel layout through BindingInflater. It checks the result, casts it to TemplateBundlePanelBinding, stores it in binding, and returns rootView. onViewCreated checks view and builds PagerItems from tabTitles. It wraps them in a PagerItemAdapter backed by the activity's support fragment manager and sets that adapter on the pager. Only after that does it call setViewPager on the SmartTabLayout, because the tab strip builds its tabs from the adapter. getBinding returns binding, or reports "binding" as an uninitialized property and throws. Every check goes through an Intrinsics class with unclear method names, and nothing in the file imports it.

The fix is to import kotlin.jvm.internal.Intrinsics and call its standard methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could replace the checks with Objects.requireNonNull or explicit if/throw. That would change the exception types and messages, though, and this file would then differ from AddTextController, DownloadController, ToggleObserver and the lambda classes, which are moving to the same Kotlin helpers. The "throw null" after the uninitialized-property call stays. Java cannot tell that the call never returns, so the method needs it to compile.

None of the control flow changes. The order of adapter setup and setViewPager, and the use of the activity's fragment manager, stay as they are. The same-package Intrinsics class, and the LambdaBase and UnitObject types the lambdas used, may become unused; that still needs a look. A test should pin down three things. Reading binding before onCreateView throws UninitializedPropertyAccessException naming binding. A null inflater or view fails the parameter check. A normal create sets the adapter before tabs are attached.